In a dynamic's detail pictures, a viewer who has already paid to see a state-2 picture still cannot open it full-screen when tapping it; only state 1 opens. Paid-for pictures should open in the viewer, while burnt (state 3) pictures stay closed.

The tap handler in DynaDetailPicAdapter handles entries without a videoPath in two branches. A non-author without hasLook never reaches the viewer. State 2 calls OnItemLook and state 3 calls OnItemXiaohui. Otherwise the viewer opens only if the user is the author or releaseNews.state is 1. So a non-author who has hasLook set on a state-2 post falls through and nothing happens, even though hasLook probably means they paid.

I could rewrite the condition as "state != 3". That would also admit any other state value, and the code does not define what those states mean. So I am adding state 2 to the existing condition and leaving everything else alone. State 3 stays closed for non-authors with hasLook, and authors still open in every state. I will update the comment to match. A test should cover a non-author with hasLook in states 1, 2 and 3, checking that the viewer opens, opens, and stays closed. It should also check that a non-author without hasLook still triggers OnItemLook in state 2 and OnItemXiaohui in state 3.